The invoice and upgrade-information screens compare Android result and permission codes against the bare literal -1. In one place that means Activity.RESULT_OK, and in another it means PackageManager.PERMISSION_DENIED. The comments exist only to explain what the number stands for. A reader has to stop and decode each check, and a wrong guess about which constant a -1 means can go unnoticed. The checks should read as the framework constants they stand for. Behaviour must stay exactly the same, so the company search result and the "denied, don't ask again" settings dialog work as they do now.

In SpecialInvoiceFragment, onActivityResult handles the company search result (request code 12321) only when resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The two permission-result branches, camera and storage, open the settings dialog when grantResults[0] == -1 and shouldShowRequestPermissionRationale returns false. Here -1 means PackageManager.PERMISSION_DENIED. The same -1 plays two roles, and only a comment tells them apart. UpgradeInformationActivity has the same pattern in its camera and storage branches.

I'll replace each literal with the named constant: Activity.RESULT_OK for the result code and PackageManager.PERMISSION_DENIED for the grant results. Both constants equal -1, so the compiled comparisons don't change. Once the name says what the check means, the "-1 is ..." comment can go, but the part that says only the search request is handled stays. The fragment already imports PackageManager, so it only needs an import for android.app.Activity.

I could also compare grantResults[0] != PERMISSION_GRANTED, but that is a different kind of change. It stays equivalent only while the codes are 0 and -1, so I'll keep the equality and not touch the logic. I'm leaving the magic request code 12321 and the unmatched picker request codes alone, since they are outside this cleanup. Other files may use the same -1 idiom and probably still need a look. There is no new behaviour to test. The existing flows should still pass: a successful company search fills the fields, a denial with "don't ask again" shows the settings dialog and sets requestPermissionFinish, and a plain denial doesn't show the dialog.